The personal-info screens are full of Kotlin non-null assertions and safe calls on values that can never be null. These add compiler noise and suggest crash paths that do not exist. They should go, with the app behaving the same, so the nullability the code relies on is clear.

In InfoBasicFragment I set the EditTexts from viewModel.firstName, lastName, phoneNumber and nationalId, each with !!. A comment claims the fields must be non-null or the screen throws. PersonalInfoViewModel fills firstName and lastName with a "" fallback, and phoneNumber the same way. That makes those assertions dead weight, and the comment misleads. I probably still need to check that nationalId also gets a non-null value, or is declared non-null.

Dropping the !! is enough, because setText takes the value directly. The same cleanup belongs in the view model: remove the !! on user and on the updateUser and updateUserProfile calls, and the ?. on response. It also covers VerityOtpActivity's user?. checks and the jsonData!! in PersonalInformationActivity. Behaviour should not change. A test would open the basic-info screen and confirm the fields show the stored values, or empty text when the profile has none.